The handlers in the access-code screen that send the "change program code" and "change access code" SMS use local variable names that mislead the reader. `phone_name` holds a phone number. `program_name` and `prog_name` hold two different things: the new program code and the current one. `acc_name` holds the new access code.

Anyone checking the SMS format has to trace each variable back to find what it contains. I want these locals named for what they actually hold. Behaviour must not change at all. The recipient and the message bodies, such as 9999#40#1234# and 9999#41#5678#, must stay exactly as they are.

Each of the two dialog positive-button handlers reads the site phone from `c_phone` and builds an `smsto:` intent.

The program-code handler reads the typed new code from `prog` into `program_name`. It then reloads the `programCode` field from the "PROGRAM" preference, defaulting to "9999". The body is that saved code, then "#40#", then the new code, then "#".

The access-code handler reads the preference at click time into a local `prog_name` and the typed access code from `acc` into `acc_name`. Its body is the saved code, then "#41#", then the access code, then "#".

The suffix "_name" is simply wrong for every one of these values. The worst part is that `program_name` and `prog_name` look like the same concept but are opposites: one is the new code being sent, the other is the current code that authorises the message.

I'll rename by role. The phone becomes `sitePhone` in both handlers. The typed program code becomes `newProgramCode`. The preference value in the access handler becomes `currentProgramCode`. The typed access code becomes `newAccessCode`. These names make the body expressions read like the protocol comments above them.

The other screens get the same treatment so the naming style stays consistent. Those include the service-day, notification and caller-ID senders, the relay timer and volume.

I'm deliberately not collapsing these locals into `strEng` and `strAcc`, even though they read the same widgets a line later. Those fields feed `db.updateContact`, and folding them together would tie the SMS path to the database path in a way that is more than a rename.

I'm also leaving the asymmetry alone. The first handler writes into the `programCode` field, while the second uses a local. Unifying them would change where state lives, and that is outside a naming cleanup.

The risk here is small but real. Within each handler, every use of an old name has to move to the new one, or the code won't compile. Since the new names are scoped to each `onClick`, reusing `sitePhone` in both handlers is fine.

I also must not touch the literal separators. The "#40#" and "#41#" strings and the trailing "#" must remain byte for byte. So must the "9999" default and the "PROGRAM" key.

A test should pin the outputs, not the names. With "PROGRAM" unset and 1234 typed, the program-code path's intent should carry "smsto:" plus the typed phone and the body "9999#40#1234#". With 5678 typed, the access path should give "9999#41#5678#". One more case is worth covering: with a different code stored under "PROGRAM", the access body should start with that stored value. This confirms the code is still read when the button is clicked rather than cached earlier.